Several parts of the app read the user's appearance settings from UserPreferences under names it does not offer. The theme and digit code, the time formatter's builders and the alert receiver each use their own names. UserPreferences should answer to all of those names with the same theme, palette, digits and 24-hour values, so every screen and alert formats consistently.

Today UserPreferences holds four final fields: theme, palette, digits and use24HourClock. The constructor null-checks its arguments and assigns them. The theme and digit code want themeMode, accent and digitScript. The formatter builders read a digits-typed value under scriptType, digitStyle or timeFormat, then a boolean under rtl, dateStyle, dateFormat or use24h. The alert receiver calls getClockTwentyFourHour and getArabicNumerals. Renaming every caller would touch many files, some of which I'd rather not disturb. So I am adding final aliases here, assigned from the same constructor arguments. Since everything is final and immutable, the aliases cannot drift from the originals.

getArabicNumerals reduces to digits == ScriptType.ARABIC_INDIC. ScriptType.fromKey falls back to LATIN for a missing or unknown key, so that case yields false. Pointing rtl, dateStyle and dateFormat at use24HourClock matches the builders reading a 24-hour flag after the digits. I still need to check each builder, because those names suggest other meanings. A test should build instances for every ThemeMode and AccentColor and both ScriptType values. It should assert each alias equals its source, that getClockTwentyFourHour mirrors use24HourClock, and that getArabicNumerals is true only for ARABIC_INDIC.